The Fenronia method call handler marks its activity field, constructor and onMethodCall parameters with unclear annotations (d_2 from rc) that tools and readers don't recognize as non-null markers. These should use standard annotations, so nullability is clear and the plugin builds cleanly alongside the other plugins.

Today FenroniaMethodCallHandler imports rc.d_2 and puts it on the activity field, the constructor's Activity parameter, and both parameters of onMethodCall. It is unclear what d_2 means. Going by how it is used, on values that must always be present, it probably marks them as non-null. Lint and IDE nullability checks don't understand it, and anyone reading the code has to guess. The sibling FlutterFenroniaPlugin has the same problem with d_2, e_2 and h.o0_2. I'm switching that file to org.jetbrains.annotations NotNull/Nullable, plus androidx NonNull on the FlutterPlugin overrides, so this handler should match it. I'll use NotNull here, since every spot is a required value.

This only swaps annotations. Nothing changes at runtime, and the s4.a_2 import stays as it is because it has nothing to do with nullability. The project needs the jetbrains annotations on its compile classpath, which I still need to confirm in the build setup. No new behaviour test is needed. The Robolectric host harness that drives flutter_fenronia calls should just keep compiling and keep producing the same replies.